The bank app has to keep the client id that the push SDK reports once the start-up has started it, because the server needs that id to send pushes to this device. Today the receiver test only checks that pushes for a missing menu, or with a non-JSON payload, raise no notification. Nothing pins down that the client id is stored.

The existing receiver test builds a PushMsgReceiver and sends it two action 10001 intents. One carries a payload for a menu the client lacks, the other carries "<xml/>". It then asserts that the NotificationManager shadow holds no notifications. Action 10002, which carries the "clientid" extra, is never exercised. A regression there would go unnoticed, and the server would silently stop reaching the device. I extend this test rather than writing a new one, since it already has the application context and the receiver. I rename it so the name says it also covers keeping the client id.

In the test, I call PushManager.getInstance().init(app) before the 10002 intent, to mirror the start-up that starts the SDK. The receiver's handling probably depends on that initialisation. I then send "cid-7f3a" and check that PrefUtils.getString under "push_client_id" returns exactly that value. That key has to match whatever code later reads the id to register with the server, which I still need to check. Placing these steps after the notification assertion keeps the earlier check unaffected.